The Robolectric tests share static app state, such as connection and config fields. Whatever one test leaves behind can change how a later test behaves. Each test class, ThumbnailTest included, should start from a clean state, so that results do not depend on run order and failures are real.

ThumbnailTest runs under RobolectricTestRunner with native graphics. It builds MainActivity and HomeFragment and touches Config and FileManager. Those probably hold static fields that survive from one test to the next within the same JVM. ThumbnailTest's own static `images` array is one such field. Other classes touch similar state: ConnectTest, WifiDirectTest, PcFileTest and the rest. So a test can pass or fail depending on what ran before it.

I could add @Before/@After methods to each class, but that repeats the reset logic everywhere and is easy to forget. A single shared JUnit rule, TestReset in the com.eltetia.dynaConnect package, keeps the clearing in one place. Each test class then declares it as a public final @Rule field. That means importing org.junit.Rule where it isn't already imported. The rule itself still needs a careful look: it has to clear every static the app keeps. A check worth having is to run two classes back to back in both orders and expect the same results.